In the equipment inlay screen, using up the last gem of the first type in the gem list moves the cursor off the list. The next gem, which now sits first, cannot be picked straight away. The gem list is also built with a reference comparison against the empty string, so gems that cannot be inlaid may show up. After a gem runs out, the cursor should stay on a valid entry, and only inlayable gems should be listed.

When a gem type is used up, its entry leaves SystemMenu.dimand, and the controller then adjusts dimandPageIndx and dimandIndex. The current index check is `dimandIndex >= dimand.length - 1`, so it also fires when the index already points at the new last entry, which is still valid. With a cursor at 0 and one gem type left, the length is 1, the test passes, and the index drops to -1. The cursor should only step back when it is strictly past the end, so the check needs to be `>`. If the list empties completely, the length is 0 and index 0 is greater than -1, so it still steps back, as it should. I should confirm that `length` is read after the entry is removed.

While building the list, `itemXuxin[...] == ""` compares references. A blank value read from data is probably a different String object, so the test fails and a non-inlayable gem gets added. `equals("")` fixes that, matching the `equals("-1")` beside it. A test should put two gem types in the bag, one of them with a single copy, and inlay that single one. It should then check that `dimandIndex` stays at 0 and that the next FIRE picks the other gem.